The list adapter's click handlers depend on unclearly named helper types such as l_2 and h_2 for the callback type and the null-parameter check, where the standard Kotlin runtime types are expected. They should use the standard Kotlin function and intrinsics types so the code builds against the real runtime and is readable, with click behaviour unchanged.

Today the save-button handler checks that its owner adapter is non-null through h_2.e(owner, "this$0"). It then reads the adapter's itemClickListener2, typed as l_2, and invokes it only when it is set. The item is the one at the stored position at click time, and that entry must be a Data item. The same two helpers appear across the adapters, listeners and lambda-style action classes. They probably stand for Kotlin's Function1 and Intrinsics, with i_2 standing for Lambda and l.l_2 for Unit. I could add a thin shim that keeps those names alive, but the code would still depend on names that say nothing. So I will switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly.

The handler's listener variable and the adapter's itemClickListener2 field must change together so their types still match. The lambda classes that get assigned to that field have to implement Function1 as well, and they should return kotlin.Unit.INSTANCE. The logic should not change: the null check stays, a missing listener still means the click is ignored, and the lookup still happens at click time. A test should pin down two cases. A click with no listener does nothing. A click with a listener passes in whatever Data item sits at that position when the click happens.